The generated proxy for offline stories refers to the realm, the proxy state, the base model type and the object-validity helper through short, meaningless type names from a separate package. That makes its public static entry points, such as copyOrUpdate, copy, insert, insertOrUpdate and createDetachedCopy, and its proxy-state accessor hard to read and review. The same problem affects the sibling story and verse proxies. The signatures should use the persistence library's own descriptive types so the code reads plainly, while copying, inserting, upserting, detaching and toString keep behaving exactly as they do now.

Right now the proxy imports SL, SN, SX and SZ from the o package, and RealmOfflineStoryRealmProxyInterface from common. The proxyState field is an SN, built with new SN<>(RealmOfflineStory.class, this), and realmGet$proxyState returns an SN. The static methods take an SL realm: copyOrUpdate, copy, both insert overloads and both insertOrUpdate overloads. Their caches are typed Map<SX, RealmObjectProxy> or Map<SX, Long>. createDetachedCopy keys its cache on SX and stores CacheData<SX>. toString guards on SZ.isValid(this) and returns "Invalid object" when the row cannot be read.

The names tell a reader nothing. You can only work out what each one is from how it is used. SL is the realm being written to. SN holds the proxy's realm and row. SX is the common model type that every cache key shares. SZ provides the static isValid. Many doc comments in this class already talk about "realm", "managed object" and "proxy state", so the signatures contradict the prose. The verse, saved-story and recent-story proxies have the same shape and move to the same types at the same time, so the offline-story proxy should not be left behind.

My plan is a direct type substitution: SL becomes Realm, SN becomes ProxyState, SX becomes RealmModel and SZ becomes RealmObject. I also drop the explicit imports, including the one for the accessor interface, and let these types resolve from the proxy's own package. I have to confirm that all five names really live there. I considered keeping the short names and adding comments, but Java has no type alias, and wrapping or subclassing would change object identity and break the cache lookups. I am deliberately leaving member access alone: realm.ʻ(), realm.ॱ.ˎ(...), realm.ॱ.ॱ(...) and proxyState().ˊ. What those members mean is unclear to me. Renaming them touches the library types themselves and belongs in a separate step.

Most of the risk is in the generics and in the callers. The cache maps become Map<RealmModel, RealmObjectProxy> and Map<RealmModel, Long>. Java generics are invariant, so any caller still passing a map keyed on the old type stops compiling. Whatever dispatches to these statics, probably a mediator, has to change together with this class. The overloads still differ by the second parameter (RealmOfflineStory versus an Iterator of RealmModel), so overload resolution stays the same. createDetachedCopy has to use CacheData<RealmModel> in both the lookup and the put, so cyclic references still resolve to the instance cached before its fields are filled. The diamond in new ProxyState<>(RealmOfflineStory.class, this) must still infer RealmOfflineStory.

Beyond the callers, I still need to check that realmGet$proxyState's declared return type in RealmObjectProxy matches ProxyState, or the override will fail. I also need to check that RealmObject.isValid takes a model the way SZ.isValid did. The other generated proxies should end up consistent, and a grep for leftover o.SL, o.SN, o.SX and o.SZ references across the project will tell me whether anything still depends on the old names.

Since no logic changes, tests should show that behaviour is identical, not new. They should cover:
- copyOrUpdate of an unmanaged story, with update both true and false against an existing storyId;
- a bulk insert where the same object appears twice;
- insert with a duplicate storyId failing;
- insertOrUpdate overwriting the non-key fields;
- createDetachedCopy returning null when maxDepth is below 0 or currentDepth exceeds it;
- toString returning "Invalid object" after the row is deleted.

A clean compile of every proxy and its dispatcher is the first gate.